Pivot tables are lost when a workbook is saved in the Excel binary format. The saved file carries none of them, so they disappear on reload. Saving should keep each pivot table built over a list in the same book, so the tables come back when the file is read again.

Right now, while writing the book-level records, ModelOutput writes the shared strings and the MSODRAWINGGROUP when the book has drawings, then EOF. In each sheet's stream it writes MSODRAWING and then WINDOW2. There is no pivot output anywhere, so tables are simply dropped. The reader side already expects the caches with the book's records and the views with each sheet's records. So I hook in at those two spots and leave the record layout to a separate pivot writer, rather than building pivot records inside ModelOutput. The caches go in after the drawing group and before EOF. The tables go in after the sheet's drawing and before WINDOW2.

One edge case is the cache numbering. Each sheet's tables refer to their caches by position, so the writer has to skip deleted tables and tables over other books in exactly the same way in both passes. A test should save a book with tables on two sheets, reload it, and check that each table points at the right list.